In the custom card editor, once a template item has been added and the tool panel is closed, opening a template category again does not give back a clean list. It should show that category's list, visible and exactly once, so the user can keep picking items.

The test already adds one item from a category and checks that it lands on the front layout. My guess is that closing the panel with showToolPanel(-1) hides or clears symbolLayout. A later showNature on the TemplateCategoryView then either leaves the container hidden or adds its list next to one already there. Either way the second opening breaks, even though the first works. I will make showNature set symbolLayout to visible every time and make sure the container holds only this category's single list, reusing that view or replacing it. Building the list again and piling it up on each opening is the easy path, but it is exactly what causes duplicates.

The round card editor test checks the same thing for emojiLayout: 17 pickers with only one visible. That editor probably needs the same fix. Here the test should close the panel, reopen the first category, and assert both that symbolLayout is VISIBLE and that it has exactly one child.